The BeiZi custom ad adapter has two bugs. Calling `setPersonalAd(true)` does nothing, so once personalized ads are off they can never be turned back on. When a splash slot gives no width, the ad takes the screen's height as its width and comes out the wrong size. Both should follow what the caller asks for, and the adapter tests should cover them, including no-fill loaders not reporting ready.

Right now `CustomBZAdapter.setPersonalAd` passes on only `false`. A `true` leaves BeiZis' personalization flag as it was, so the host app cannot re-enable it after a user opts back in. The fix is to pass the boolean straight to `BeiZis.setSupportPersonalized`. Keeping the one-way guard makes no sense, because it is exactly what causes the stuck state. In `CustomBZSplashAd`, a slot width of zero or less falls back to `UIUtil.getScreenHeightInPx`, and the comment says so too. That looks like a copy slip from the height branch next to it. Width should fall back to `getScreenWidthInPx`, and I'll fix the comment with it. The height fallback stays as it is. Both values still go through `px2dip` before `loadAd`.

In the adapter test, I'll extend the existing personalization test: it already asserts `isSupportPersonalized()` is false, so calling `setPersonalAd(true)` afterwards and asserting true pins down that the flag can go back up. For the splash test with a 0x0 slot, I'll assert that the shown child's layout width equals `UIUtil.getScreenWidthInPx(activity)`, which needs the UIUtil import. I'm also filling a gap in the no-fill case: a reward loader for an unknown slot should fail with 1000 and not be ready, and an interstitial loader for an unknown slot should not report `isReady()` either.